The thermal editor tests cover opening the picture and adjusting the overlay, but nothing checks annotation. Nobody verifies that drawing a marker line or a rectangle on the canvas reaches the picture model, that undo and redo keep the model in step, or that leaving the screen writes the annotations to the saved picture. A regression test for this flow is wanted so breakage in drawing, history or persistence is caught.

The existing tests in ThermalEditorJobsTest open ThermalActivity through an open() helper and check view state, such as the thermal view's alpha. Annotation is the editor's main job and has no coverage, so I am adding one end-to-end test rather than unit tests on the drawing classes. The drawing path runs from the menu through the draw view's touch handling into PictureModel, and only a test driven by the UI exercises all of it. I pick the marker tool via menu_create and then menu_create_marker, call Screens.idle, and drag on glm_picture_draw_view. I check getAllWallLines on the PictureModel I get from the project manager. This probably only works if the activity edits that same shared instance, which I still need to confirm. After the line I press undo and expect zero lines, then redo and expect one.

Next I add a rectangle the same way and expect one entry from getAllWallRects. I also save a screenshot. To check persistence I call onBackPressed, idle, and read the stored JSON through savedPicture, expecting one entry each in "wall_lines" and "wall_rects". That pins down that redo really restores the line and that a redone line survives the save through savePictureModel. I need to confirm a drag helper exists and that the chosen coordinates fall inside the canvas. Redo should not duplicate the line, and the assertions of exactly one line catch that.